The disk cache factories (InternalFirstDiskCacheFactory and ExternalCacheDirFactory) are built on an unclear, misleadingly named base, PrivacyListener, with a DirectoryProvider callback. They should plug directly into Glide's standard DiskLruCacheFactory contract, so that they behave and compose like any other Glide disk cache factory.

Right now InternalFirstDiskCacheFactory extends PrivacyListener and passes an anonymous DirectoryProvider to super. That provider resolves the directory, trying context.getCacheDir() first. The base class name says nothing about disk caching, and it is unclear what it does beyond holding the provider. Glide already ships DiskLruCacheFactory, which takes a CacheDirectoryGetter whose getCacheDirectory() resolves the directory lazily. So I will extend that class and turn the anonymous provider into a CacheDirectoryGetter. The directory-selection logic stays as it is, including the internal-first fallback to the external cache dir and the null diskCacheDirName case that uses the cache root.

ExternalCacheDirFactory gets the same swap so the two factories stay consistent, and its int size limit is unchanged. I still need to check other users of PrivacyListener and DirectoryProvider before deciding whether they can go. A test should confirm that the internal directory is chosen when it exists or external storage is not writable. It should also confirm that the size passed to the constructor reaches the built cache.